Two Robolectric test classes, StartTest and PremiumTest, each carry an identical private helper that looks up the splash screen's menu list by its view id and casts it to a ListView. Any change to how tests reach that menu, such as a renamed id or a different widget type, has to be made in both places. Other tests that need the menu would have to copy it a third time. The splash menu lookup should be available once, from the common test base that both classes already extend. The tests should keep checking exactly what they check today.

Both StartTest and PremiumTest extend AppHarness, and each defines its own private static menu(SplashActivity) that returns the result of findViewById(R.id.listSplashMenu) cast to ListView. StartTest uses it to compare the menu's row texts, to click the first five rows in turn, and to click row 6 (My Dresses). PremiumTest clicks row 5, checks for "Premium Features" among the row texts before and after the purchase response, and then clicks row 5 again, which is My Dresses for a paid user. The two helpers are identical, so this is plain duplication in shared test setup.

AppHarness already holds the splash plumbing (startSplash, enterApp) and the row helpers both tests call (rows, clickRow), so the lookup belongs there. I'll add it as a protected static method that takes the SplashActivity, the same signature as today. It stays static because it needs no harness state. I'll name it splashMenu rather than menu: in a base class shared by every test, a bare "menu" is vague, and a more specific name reads better at call sites that pass it straight into rows or clickRow. I prefer a method over storing the ListView in a field after startSplash. The tests re-query the view after the purchase response and idle(), and a fresh lookup each time keeps that behaviour.

Once the helper lives in the base class, both test classes no longer reference ListView, so their android.widget.ListView imports go. AppHarness will need that import itself if it does not already have it, which I still need to check. An education test also has an android.content.Intent import that is probably unused, and I'll drop it while tidying. Nothing about the assertions changes: the row positions, expected strings and tracked events all stay as they are. So the real check is that both classes compile against the base helper and their existing tests still pass unchanged.